The texture fields on the shared texture holder have terse names (node, glow, tail, tile) that don't say they are textures and are easy to confuse with the game objects they draw. Give them names that clearly read as textures, so code building hint sprites and board tiles is easier to follow. Rendering must look exactly the same as before.

TileHint builds three sprites from the texture holder returned by TextureAssets.getInstance().getTextures(). The body sprite uses node, the glow uses glow, and the arrow uses tail. MainGame builds board tiles from tile when pure colour is off. Inside a class that also has bodySprite, glowSprite and arrowSprite, and node sizes and tail sizes, the bare names blur together. tile is the worst case, because what it holds is probably a plain pixel texture that gets stretched and tinted, not a tile image. So I'm renaming the fields on the holder to nodeTexture, glowTexture, tailTexture and pixelTexture. I'm not adding accessor methods, because every caller already reads the fields directly.

This is a pure rename. Sizes, alignment flags, alpha values and colours stay as they are. Every reader of the old field names has to be updated in the same change, or the build breaks. That includes TileHint, MainGame, the holder class itself and wherever it loads the textures, so I still need to search the project for any other uses. A compile is the main check. After that, a quick visual run confirming hints and tiles look unchanged is enough.